Each screen that shows the shared interstitial from InterstitialAdManager refers to it by a different type name and a different callback setter. The names disagree and some are unclear. Every screen should see one full-screen ad type with the same show and set-callback calls, so the ad code reads and changes consistently.

Right now MainFragment holds InterstitialAdManager.interstitialAd in a local typed as x5.LoadedInterstitial and attaches FullScreenAdCallback(10, this) through setFullScreenCallback. The other screens do the same job under other names. Some use InterstitialAd or InterstitialHandle with setCallback. Others use x5.a_2 with the unclear c and b methods, or FullScreenAd with setContentCallback. All of them read the same static field, so these cannot really be different types. The inconsistency is only in naming. I'm settling on ads.FullScreenAd, with show(activity) and setFullScreenContentCallback, because FullScreenAdCallback already lives in the ads package and the splash code already uses a FullScreenAd name.

In MainFragment, only the import, the local variable types, and the setter name change. The double read of interstitialAd, the null checks, setting BralaLinController.initialized before show, and the postDelayedAdCheck fallback all stay as they are. The declared type of the field in InterstitialAdManager and the ad class itself probably have to change along with this, and I still need to check them. The main thing to confirm is that the whole project compiles against the one type. Beyond that, a test should check that the callback tag each screen passes, 10 here, is unchanged.